The love-password design screen copies the photo a user picks into a temp file in the root of shared external storage whenever that storage is mounted, and into the app's own files directory only when it is not. Keep that copy in the app's private files directory every time, as the other photo-picking screens should too. Close both streams even when the copy fails; today they leak. One tile is also placed wrongly in right-to-left layouts: tile 2 is pinned to tile 3's right edge but to its start edge on API 17+. It should follow the end edge.

When the picker returns in `onActivityResult`, the `pickRequestCode` branch opens an `InputStream` on the picked URI and a `FileOutputStream` on `tempPhotoFile`, then calls `copyStream`. It closes both streams by hand afterwards, and the comment there admits they are closed only when the copy succeeds. If `copyStream` throws, the catch only logs, so both handles stay open. `tempPhotoFile` is set up in `onCreate`. When `Environment.getExternalStorageState()` reports mounted, the file goes in the root of `getExternalStorageDirectory()`, so the user's photos land in shared storage. Otherwise it goes in `getFilesDir()`.

For the location, I'll drop the branch and always use `new File(getFilesDir(), tempFileName)`. That also removes the only use of `Environment`, so its import goes too. I could keep the branch and point it at an app-specific external folder instead. That would still leave two possible locations and a dependency on the storage state, and the cropper only needs a path it can read. For the streams, I'll declare both as resources of a try-with-resources around the copy and `startCrop()`. They then close in reverse order whether the copy succeeds or throws, and the hand-written closes go away. I'll reword the comment so it no longer says the streams close only on success. One thing still needs a look: try-with-resources needs language and API support that the project's build settings have to provide.

A few edge cases. `openInputStream` can probably return null. A null resource is simply skipped at close time, so the explicit null check is no longer needed. A null stream would still reach `copyStream` and fail there, which the existing catch logs, as it did before. If `data.getData()` is null, the failure is also caught and logged. The file name is reused, so each pick still overwrites the last copy.

The layout fix is small. `codeTile2Params` is aligned `ALIGN_RIGHT` to `relLoveCode_3`, but on API 17+ it also gets `ALIGN_START`, which in RTL means the opposite edge. It should get `ALIGN_END`, matching the way tile 8 pairs `ALIGN_LEFT` with `ALIGN_START`. I'll widen that comment to mention both rules. The same temp-file and stream pattern is copied into the photo-pattern, wallpaper and wave-photo activities, so they get the same treatment for consistency.

A test should pin down three things. After `onCreate`, the temp file's parent is `getFilesDir()` regardless of the storage state. When `copyStream` throws, both streams are closed and no crop is started. On API 17+, tile 2's params carry `ALIGN_RIGHT` and `ALIGN_END`, and never `ALIGN_START`.